The consumer that fills the start-room screen from a loaded `Room` is hard to follow. It sets the title, description, announcement and password through a one-letter method `m`, while the lines right after it call `setValue`. It also writes counts into view-model fields whose names suggest something else: the host total goes into an "avatar index" and the manager total into a "seat index". I want the consumer to match the start-room view model's current names and to read plainly, with no change in what the screen shows. Misleading names here invite wrong edits later.

Today `accept` casts the value to `Room` and pushes its fields into `StartRoomViewModel`. Title, intro, welcome message and password go through `.m(...)`. The password flag is set to true only when the password is neither null nor empty. Cover URL uses `setValue`. The host total goes into `avatarIndex`; for personal rooms, or when the hosts object or its total is missing, it is zero. The manager total follows the same rule and goes into `seatIndex`. The manager list is first reset to a fresh `ArrayList`. Each manager is then wrapped in a `RoomUserItem` and appended, and the same list is set again so observers see the additions.

The problem is naming, not behaviour. `m` sits beside plain `setValue` calls on other `MutableLiveData` fields in this same method, so it is probably the same setter under an unclear name. I'll call `setValue` directly. The view-model fields get descriptive names: `encryptionEnabled` for the password flag, `hostCount` and `adminCount` for the two totals, and `adminUsers` for the manager list. This fits the wider cleanup elsewhere, where `recyclerView.g` becomes `addItemDecoration`, `.d()` becomes `getValue()`, and `create3` becomes `create`.

I'll leave the local variable names (`passwordEnabled`, `avatarIndex`, `seatIndex`, `managerUsers`) and the surrounding logic alone. Only the field references move, which keeps the edit small and easy to check. These references only compile if `StartRoomViewModel` declares those four fields with those names. I still need to confirm that, and to update any layout bindings or other readers of the old fields. The host-user section between the two hunks stays untouched.

A test should feed in a `Room` and check several things: title, description, announcement and password land in their fields; the encryption flag is false for both a null and an empty password, and true otherwise; host and admin counts are zero for a personal room and when hosts or managers are missing; and the admin list holds only the new managers, with nothing left over from an earlier load.